The long-press menu on a podcast track offers actions such as share, but there is no way to open a track's details from it. Users want a "Details" entry in that menu so they can check a track's information without leaving the list.

The context menu builder encodes the action in the group id and the track index in the item id, and onContextItemSelected dispatches on the group. Today the documented action groups are 4 and 11–19. There are two branches, one for remote tracks not yet cached and one for local or cached tracks, and after both the share entry is added under group 4 when shareEnabled is set. To offer details for every track, I add a menu item with group 6 and the same trackIndex, using the audio_context_menu_details string. I place it after the branch logic and just before share, so it shows whether the track is remote or cached.

I pick 6 because the groups already in use are 4 and 11–19. Still, I need to check that nothing else in the file treats 6 specially, and that onContextItemSelected has, or gets, a case for group 6 that opens the details. The Javadoc's list of action constants needs to include 6. I also have to confirm the string resource exists. A test should long-press both a cached and an uncached track and check that Details appears and opens details for the right track index.